Several test classes each carry their own way of getting a click past the app's NoDoubleClickUtils guard. LoginTest and HomeTest use raw reflection, and WorkTest uses ReflectionHelpers. The same workaround is copied in three places and takes different forms. The shared test base class should provide one guard-passing click that every suite uses.

Today the AppTest base class only offers click(activity, id), which looks up a view and calls performClick() followed by idle(). It does nothing about NoDoubleClickUtils, which keeps a static lastClickTime and, going by LoginTest's comment, drops clicks inside a 1 s window. So each suite resets that field itself. LoginTest has a private tap(View) that uses java.lang.reflect.Field and so throws Exception, which spreads throws clauses into openLogin, passwordLogin, codeTab and getCode. WorkTest has tap(Activity, int) using ReflectionHelpers.setStaticField. HomeTest's search() inlines the reflection before calling click.

I'll add one protected static tap(View) to AppTest. It uses ReflectionHelpers.setStaticField so it needs no checked exception, then calls performClick() and idle(). I'm taking a View rather than an activity and id because LoginTest taps views found inside fragment roots. WorkTest's callers then become tap(activity.findViewById(...)). With that in place the three local copies and their NoDoubleClickUtils imports go away, along with the throws clauses in LoginTest and HomeTest. click() stays as it is for callers that don't hit the guard. What matters to check is that the existing flows, such as repeated taps in login and the work-tab permission paths, still register every click.